The main flight activity no longer matches the flight task manager's current interface. Its calls for telling the task manager that the drone connected or disconnected, and for starting a curve flight after the user picks a saved route, use old method names and argument order. Connection changes and saved-route launches should reach the task manager correctly again, and the activity should build.

In X8sMainActivity, the drone connect and disconnect handlers (there are two disconnect paths and one connect path) call flightTaskManager.setConnected with false or true, next to the same toggles on subPanel, missionCallbackHelper and the button panels. The activity-result branch reads "id" as a long, "type" as an int and "excutetype" as an int, then calls flightTaskManager.startProcess(id, type, excutetype). The task manager now probably exposes setAllEnabled for turning every flight task on or off, and setCurveProcess for launching a saved curve. Since only this file changes, I am adapting the caller rather than adding compatibility wrappers to the manager, which would just keep two names for the same thing.

The rename itself is mechanical: each setConnected call becomes setAllEnabled with the same boolean, so the enable and disable order relative to the other controllers stays the same. The real risk is in setCurveProcess, which takes the type before the id. If I kept the old order, the long id would land where an int is expected, so the compiler would probably catch it, but I still need to check that the manager's parameter types match what I pass. A test should confirm three things: disconnecting disables every flight task, reconnecting re-enables them, and returning from the route picker passes the chosen type, id and execute type to the right parameters.